The rounded shadow drawable misbehaves when asked to be fully rounded. On the first draw its bounds' width gets baked in permanently, so it looks wrong once resized. Separately, a changed stroke width never shows in the outline. Both should follow current values on every draw.

In draw, a cornerRadius of -1f is the "fully rounded" sentinel. The current code resolves it by assigning boundsF.width() / 2f back into cornerRadius. That overwrites the sentinel on the first draw. If the drawable's bounds later grow, for example after a relayout or when it is reused on a larger view, the radius stays fixed at the first width's half instead of tracking the new width. I'll compute realCornerRadius as a local: half the width when the field is -1f, otherwise min(cornerRadius, width / 2f). Nothing gets written to the field. That keeps the sentinel intact and leaves the clamping for explicit radii as it is.

The stroke is drawn with strokePaint whenever strokeWidth > 0f. But the paint's own strokeWidth is probably only set at construction or by some other path that doesn't track the property. I'll copy strokeWidth onto strokePaint immediately before drawing the stroke, so the latest value is always used.

Tests should check that a -1f radius still yields half the width after the bounds change between draws. They should also check that changing strokeWidth changes the rendered outline.